While comment details or chat content is still loading, the screen shows nothing useful. It should show a centred progress spinner in the app's foreground colour that fills the available space, so users can tell the screen is working and hasn't gone blank.

Inside the CommentDetailsScreen sealed class there are composables for search results and chat message content, but nothing that renders a loading state. So while data is probably still being fetched, the caller has nothing standard to show. I want a small, reusable composable: a Box with Modifier.fillMaxSize() and contentAlignment Alignment.Center, holding a CircularProgressIndicator tinted with AppColors.foreground so it matches the theme. Because it fills its parent, it takes the place of the whole screen body during loading.

I'm deliberately not embedding a spinner inside ChatMessageContent or SearchResults, because that would tie loading to one specific view. A standalone indicator can be swapped in wherever the screen checks its loading flag. Call sites in the other changed files still need a look to be sure they branch on loading and render this. A UI test should assert that the progress indicator appears centred while loading and disappears once content arrives.